When no user is logged in, the settings screen crashes. It crashes on open, and it also crashes when the identity-verification, skill-verification or deposit rows are tapped. The screen should open normally without a user, and those account rows should simply do nothing instead of bringing the app down.

SettingActivity fills the withdraw-account and deposit labels straight from UserCache.getUserInfo(). It calls getTxtype() and getDeposit() on that result without a check, so with no cached user the screen throws while it sets itself up. The click handlers userVerify and skillVerify already guard startActivity with a null check. Before that check, though, each one logs userInfo.getRzstatus(), which throws first. deposit() has no guard at all and reads getId() directly.

I'll wrap the two label assignments in a null check on the user, following the gate the verify handlers already use. I'll make the log expression tolerate null. I'll also give deposit() the same guard, so it starts DepositActivity only when a user exists. Showing a login prompt would be another option, but the existing handlers just stay silent, so I'll keep that behaviour. The cache-size label doesn't depend on the user and stays as it is.

The test builds the activity with no login, taps all three rows, and asserts that no activity was started.